When the app is swiped away from recents during a download, the download notification should go away, but it stays. Separately, when the server sends no usable content length, the progress callback divides by zero or reports nonsense progress. Removing the task should clear the real download notification without crashing, and unknown-length downloads should not break progress reporting.

Today the notification id is a local inside the intent handling: it is built from the last six digits of the current millisecond time, so it falls between 0 and 999999 and changes with every download. But onTaskRemoved calls notificationManager.cancel(0), which almost never matches that id, so the notification is left behind. I'll promote notificationId to a field so onTaskRemoved cancels the id actually used. I keep the time-based id rather than switching to a fixed one, since distinct ids per download are probably intended. notificationManager may still be null if the task is removed before any intent is handled, so I guard that call.

In the progress listener, progress is bytesRead * 100 / contentLength. A content length of -1 (unknown) or 0 either gives a negative value or throws ArithmeticException, so I return early when contentLength <= 0. A test should check that a zero or -1 length triggers no update and no exception, and that removing the task cancels the stored id, including when no manager exists yet.